The search results screen crashes on some search responses. When a search returns fewer than four products but the response still has hero products or banners, building the list throws an IndexOutOfBoundsException instead of showing the page. Responses whose product list or facet list holds null entries also crash the mapping. A short or partly empty result should still render. The listed products should appear, followed by any hero products and banners, and the filter chips should come from whatever facets are present. The same problem exists in the other mapper for this response and should be fixed there too.

Today `SearchProductsResponse.toDomain()` maps `products` straight into `ItemProductUiModel`s and makes the copy mutable. It then splices the hero products and banners into that list. `heroProduct1` always goes to the fixed index 4. `banner1`, `heroProduct2`, `banner2`, `heroProduct3` and `heroProduct4` go to `heroInsertIndex`, which starts at 4 and moves down after each entry that is present. `MutableList.add(index, …)` requires index ≤ size. So a search with fewer than four listed products crashes on the first hero insert. The later inserts can also run past the end when the list is short. The existing comment even names the four-product requirement, but nothing enforces it.

The fix I want keeps the insertion logic and clamps each index to the current size with `coerceAtMost(resultList?.size ?: 0)`. When the list is long enough, every entry lands exactly where it does now. When it is short, the entry is appended. The list grows by one with each insert, so on a short list the hero products and banners end up at the tail in their usual order: hero1, banner1, hero2, banner2, hero3, hero4. With zero products, all of them are simply appended in that order, starting from index 0. I prefer this to skipping the inserts when the list is short, because the hero content and banners are still worth showing on a sparse result page. I also prefer it to wrapping each insert in a size check, which would repeat the same condition six times. I'll reword the comment above `heroProduct1` so it describes the clamping instead of the old precondition. The null-`products` case stays as it is: `resultList` is null and every insert is skipped.

The second crash comes from nullable elements. `products` can hold null items, and mapping them dereferences `product.code` and the other fields. Adding `filterNotNull()` before the `map` drops those entries. It also means the clamping sees the real count of listed products, not one inflated by nulls. `facets` has the same kind of nullable elements, and the lookups for `"fit"` and `"subCategoryValue"` read `it.name` directly. I'll change those predicates to `it?.name`, in both the horizontal filter branch and `initialMainCategoryFilters`, so a null facet just fails the match. The `facets?.map { it.toFilterFacetUiModel() }` call and `breadcrumbs?.map` are not part of this fix. They still need a look to confirm they accept nullable elements. The `values` lists inside a facet probably hold non-null items, but that also needs checking.

There is another `toDomain()` for `SearchProductsResponse` in the project. It has the same fixed index 4 for `heroProduct1` and the same `insertIndex` pattern for the other entries. It needs the same clamping and the same comment wording, or the crash will simply move to that path.

On edge cases: a list of exactly four products still takes `heroProduct1` at index 4, which equals the size, so it appends as before. A long list must keep its present layout. Because `heroProduct1` ignores `heroInsertIndex`, the clamp is written against the literal 4 there and against `heroInsertIndex` everywhere else.

Tests should cover several responses. Zero, one and three products with all hero products and banners present should map without throwing and append the extras in order. A response with many products should keep the hero products and banners at their current positions. A response whose `products` has null entries should skip them. A response whose `facets` list holds a null should still find the `"fit"` and `"subCategoryValue"` filters. I'd also pin down that null `products` still yields a null list.